Installing the bundled UnionPay payment plugin (UPPayPluginEx.apk) fails on Android 7.0 and newer. The helper that copies the APK out of assets and launches the system installer crashes or cannot hand the file over, because newer Android versions no longer accept world-readable private files or raw file: URIs passed to other apps. Users on current devices need the installer prompt to appear just as it does on older devices.

Right now the helper opens the asset, writes it into the app's files directory through openFileOutput with MODE_WORLD_READABLE, and then fires an ACTION_VIEW intent whose data is Uri.parse("file:" + apkPath) with the package-archive MIME type. From Android N onward both steps break: MODE_WORLD_READABLE throws a SecurityException on apps targeting N or later, and exposing a file: URI to another app raises FileUriExposedException. So the install path only works on pre-N devices.

I want to keep the old behaviour for older releases and branch on Build.VERSION.SDK_INT >= N. On N and up I write the file with MODE_PRIVATE, build a content URI through FileProvider.getUriForFile using the authority "com.synetec.handscanner.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I prefer FileProvider over relaxing StrictMode's VM policy, because that would only hide the exception, not actually let the installer read a private file. FileProvider has to be declared in the manifest with that exact authority and a paths resource that covers the files directory; I need to check that this exists, and also that the androidx.core dependency is available. A test should confirm the installer launches with a content URI on N+ and a file URI below N, and that no exception reaches the catch path.